In the course detail screen, the block that colours the progress steps and enables or disables the buy button compares four course times against the current time. Those four times are held in locals with numbered names that say nothing about which time each one is, and the numbering even skips values. Anyone reading or changing the step logic has to trace each name back to its getter to know what is being compared. I want these names to say what they hold, with the screen behaving exactly as it does now.

Right now the block reads the course start, course end, live begin and live end times through `date2TimeStamp`, which gives seconds or 0 when a time is missing or unparseable. It stores them in `everyTime0`, `everyTime1`, `everyTime4` and `everyTime5`. Five independent `if` checks then compare them with `timeStamp()`. Step 0 turns red when the live begin time is after now, and again when it is before now. Step 1 turns red when the live begin time is before now. Step 2 turns red and the buy button is disabled with "报名结束" once the live end time has passed. Step 3 turns red after the course start, and step 4 changes its background after the course end. The numbered names carry no meaning, and the gap between 1 and 4 suggests a sequence that isn't there, so every check forces a reader back to the declarations.

I'll rename the four locals after the getters they come from: `courseStart`, `courseEnd`, `liveBegin` and `liveEnd`. I'm keeping the rename strictly local. I'm not restructuring the checks into else-if or changing the comparisons. The comments already describe the current overlapping behaviour, and it should stay exactly as it is. Bundling a logic change with a rename would make both harder to review. The surrounding comments talk about "the live start time" and "the live end time" rather than the old names, so they still read correctly afterwards.

The variables are declared inside this block, so every use should be in these same checks. I still need to search the rest of the method for any leftover reference to the old names, including in the code between the checks. The compiler will catch any I miss. Nothing else in the project should depend on these names.

Behaviour must be unchanged, including the edge cases the comments call out. A time of 0 counts as already past. A time exactly equal to now fires neither live-begin check. Several checks can apply at once. A test, if one is written, should pin the step backgrounds and the buy button text and enabled state for a few fixed sets of times: all future, a live window spanning now, all past, and missing times. It should pass identically before and after the rename.